Presenters that extend the generic `BasePresenterImpl` with a concrete view type still cast `view` back to that same type before calling view methods. The casts are redundant noise, make the code harder to read, and hide the fact that the generic already types the field. Remove them.

In `FinalizarPedidoPresenter`, the delivery-date callback calls `setDataEntrega` through a cast, once in the parse path and once in the `ParseException` fallback. The "sim" branch of the comodato dialog does the same for `callOnBackPressed`. The class already extends `BasePresenterImpl<FinalizarPedidoView, ...>`, so `view` is presumably typed as `FinalizarPedidoView` through the generic parameter and the cast adds nothing. Elsewhere in these presenters `view` is already called without a cast, for example `view.changeLayout()` in the survey presenter, so dropping the cast brings the code in line with that.

I'll remove the casts here and in the sibling presenters, `SurveyPresenterImpl` and `OrderFragmentPresenter`, which follow the same pattern. That keeps the style consistent. I should confirm that the base class field is really declared with the generic type before relying on this. Behaviour doesn't change. Compilation is the real check, and the existing flows for date selection, back navigation and order cancellation should behave exactly as they do now.